The back-callback helper class requires callers to pass an `androidx.appcompat.app.J_2` object, a type whose name is unclear. The helper should accept any platform `OnBackInvokedCallback`, so that back handling on API 33 and later can be wired up with standard callbacks rather than that one class.

Right now `BackCallbackCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `J_2` callback. It hands that callback to `dispatcher.registerOnBackInvokedCallback` with priority 1000000, far above `PRIORITY_DEFAULT`, so the callback gets the back event first. The dispatcher only needs an `OnBackInvokedCallback`, and `OnBackInvokedCallback` is already imported. The `J_2` parameter type and its `androidx.appcompat.app` import tie the helper to one class, and that class adds nothing the registration needs.

I'll change the parameter to `OnBackInvokedCallback` and drop the `J_2` import. I'm keeping the priority value and the registration call as they are. Any caller that passes a `J_2` still needs a look. If `J_2` implements `OnBackInvokedCallback`, those calls still compile. If it doesn't, each caller has to pass a real platform callback. Other helpers in the class that may still mention `J_2` also need checking. A test should confirm that the callback is registered at priority 1000000 and receives back events before default-priority callbacks.